The game has a cluster of small faults. Some enemy bullets survive a laser sweep. When one script chain's head dies, other chains or followers can be disturbed. A script whose final entry is already due runs past the end of its table. Image loaders assume a single read fills the buffer. The number-loading progress starts below zero. One stream is never closed. A boss twin-shot and a glow bar use the wrong sprite's position. A twin-missile volley can give a target to the wrong missile when no missile slot is free. Each should behave as its surrounding code clearly intends.

The laser sweep walks groups 2 and 6 from index 0 upward and calls removeSprite(group, i1) inside the loop. The chain code near line 3210 removes an entry by moving the last one into the freed slot, and removeSprite probably compacts the same way. In that case a forward walk skips whatever lands in the current slot, so a bullet inside the beam can survive. I'll walk both loops from spriteCounts[g] - 1 down to 0. That stays correct whether removal swaps in the last entry or shifts everything down. A second variable to re-test the same index would also work, but a downward loop is the smallest change.

In the chain cleanup, once a dead head's link is found, the code decrements chainCount and copies the last chain into slot link. Then it keeps looping. The loop header needs a look, but continuing with the shifted data can reach another chain's slot and act on it. One death should remove exactly one link, so I'll break right after the swap. The test needs two chains plus a carrier's two links in group 9. Killing heads[0] should leave three sprites in group 9 and a chainCount of 1. The old second chain's head and tail should now sit at index 0, and that tail should still be among the remaining group 9 sprites.

The script reader returns early when scriptPos >= textChars.length - 1, but then it enters while (true). If the last entry is due, scriptPos moves past the end and the next timestamp read goes out of bounds. I'll make the loop condition match the guard, scriptPos < textChars.length - 1. The early return can stay. The test uses the two-char script {0, (1<<8)|1}. After one frame, scriptPos should be 2 and frameDelay should be -2, which shows the command ran and the pass then stopped cleanly.

Every resource loader calls InputStream.read(data, 0, length) once and ignores the count it returns. A short read leaves the tail of the buffer stale, and Image.createImage then gets corrupt bytes or throws, so the catch leaves later slots null. Wrapping the stream in a DataInputStream just for readFully is simple and needs only one import. A hand-written fill loop would work too, but it would be repeated in eight places. The wrapper adds no buffering, so later readShort calls on the underlying stream still see the right position. Two smaller issues sit nearby. The number loader reports showProgress(10 * (i - 1)), which is negative on the first image, so it should use i + 1 to match the effect loader's 20 * (1 + n). The effect-frame loader near line 7333 also never closes its stream, so I'll close it at the end of the try block.

There are two copy-paste slips. The boss twin-shot gives parts[9]'s shot the centerY of parts[8], and it should use parts[9]'s own. In drawGlowBar case 5, the x comes from bulletSprite but the y comes from enemySprite, so the glow drifts away from the sprite it belongs to. Both should read bulletSprite.

The paired aim-mode missiles assume each spawnMissile call appends to group 8 and write the target into targets[spriteCounts[8] - 1]. If the group is full and the spawn returns null, that write replaces the target of an existing missile. I'll assign the target only when the return value is non-null. Testing this needs group 8 filled to capacity, and then a check that the earlier targets are unchanged. I haven't pinned down the capacity, so that case still needs a look before I write it.